The music bar view model no longer builds against the current music APIs it depends on. The view-model interface now exposes the music result, state and type as getter methods rather than properties. The player listener callbacks have been renamed, and item fields are now read under different names. The loading-state singletons, the player's play call and the song-list loader each have a new calling shape. The view model should compile again against these APIs and keep exactly its current behaviour, so the music bar keeps showing, selecting, playing and paging music as it does today.

Today this view model overrides `musicResult`, `musicState` and `musicType` as Kotlin properties with custom getters. Its player listener implements `onPlayTimeChanged` and `onProgressChanged`. It reads `favorite`, `tag` and `selected` from items, and it puts `MusicLoadingState`, `FooterLoadingState`, `SecondaryFooterLoadingState` and `MusicEndState` into lists as bare objects. It calls `musicPlayer.play(buzzMusic)` with one argument and calls `oldViewModel.loadSongList` with a trailing lambda from inside a coroutine. All of these calls now disagree with what the dependencies declare.

The cause is the changed shape of those dependencies, not a logic fault here. So I want a mechanical adaptation that leaves every decision in this class alone. The three overrides become `getMusicResult()`, `getMusicState()` and `getMusicType()`, still returning the same backing fields. The listener methods become `onProgress` and `onTimeUpdate` with unchanged parameter lists and still-empty bodies. The item reads become `isFavorite`, `tagString` and `isSelected`. The state objects are reached through `INSTANCE`. The other music bar view model moves in the same way, and the fragment, `MusicListLoader` and the player and tracker stubs get matching updates. I should also check whether further callers still use the old property names.

The loader is the one place that needs care. `loadSongList` now takes the callback as an ordinary argument followed by an explicit continuation. So instead of calling it as a suspend function I wrap it in `suspendCoroutineUninterceptedOrReturn<Unit>` and pass the coroutine's own continuation straight through. I could have used `suspendCoroutine` and resumed it myself, but that would add a second resumption path and a dispatch hop. Handing over the uninterceptedcontinuation and returning whatever the loader returns keeps the exact semantics. If it suspends, the coroutine suspends, and if it finishes synchronously the value comes straight back. The risk is resuming twice, so I must not touch the continuation myself. The callbacks stay as they are. The normal load still captures the old value, stores the new one and calls `dispatchTypeChange` with `MusicType.NORMAL`, and load-more still only sets `hotItemsLiveData`.

`play` now requires two extra booleans. I pass `true, false`, the same values the other music bar view model uses. I still need to confirm they match what the single-argument form used to do, so that the bar's playback behaviour does not shift.

There are edge cases in the unchanged logic that the renames must not disturb. In the favourite lookup, an explicit true or false flag on the item wins, a null flag falls back to `music.isFavorite`, and an id found in no tab gives false. Placing the selection relies on `indexOf(MusicEndState.INSTANCE)` matching the instance put in earlier. With a single shared instance the item lands after the end state, or at index 0 when there is none. The favourites list still shows the loading placeholder for a null or errored response. Footers still appear only when `hasMore` is true, and the recommend tab shows the secondary footer for LOADING, ERROR or null.

Tests should pin down that nothing moved. That means the three favourite-lookup outcomes, and the placeholder and footer choices for each status. They should check that a selection outside the sticky items is inserted after the end state or at 0, and that `firstSelectedItem` returns the first item with `isSelected`. `play` should fire only when the id differs or the player is neither playing nor buffering. Both load paths should update the live data and, for the normal load, dispatch the type change once.